On the add-guest form, a user can switch off sharing for a watch and then leave the form briefly to pick a photo or answer a permission dialog. When the form comes back, the device list is rebuilt and every switch is checked again, so the watch gets shared anyway unless the user notices. A switch the user turned off should still be off after the form resumes. This matters because guests could otherwise be given access to devices the owner chose to withhold.

AddNewGuestFragment.onResume fetches the device list through deviceService.getDeviceListObservable(false) and hands it to onContactGetDevice on every resume. That rebuilds the device switches, and the comment there says plainly that any switch the user had turned off is checked again. So leaving for the image picker or the permission dialog throws away the user's choice. The fix belongs in the fragment. It has to carry over which devices the user unchecked when the switches are rebuilt. I want to keep the refresh on resume rather than move it elsewhere, because the list may well have changed while the user was away. The comment needs to say the switches now stay off. While I'm in that fragment I'm also re-enabling buttonSave when the user fetch returns null or when either call fails, so a failure no longer leaves the form stuck. I'm also stopping onAddContact once a create fails.

The existing AddDeviceTest builds AddDeviceActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so a test can't drive the lifecycle. I'll keep the ActivityController in a static field and return its activity. That lets the guest test call pause().resume() to stand in for coming back from the picker.

The test should turn off the watch's switch, found by its tag, as a CompoundButton, then pause and resume. It should wait until the view under that tag is a different instance, which proves the list really was rebuilt and the check isn't reading the old view. Then it asserts the new switch is unchecked. Afterwards it turns the switch back on so the rest of the flow, which expects the watch to be shared, still runs as before.